The cylinder heating/cooling simulation carries leftover clutter. The startup path sets a flag that nothing ever reads, and the loop that colours the rings uses a loop index name that differs from the rest of the code. I want this tidied so the model is easier to read and maintain, with no change in behaviour.

In the startup block that checks the osp_ejs system property, `pass` is declared next to `_right_` and set to true, but as far as I can tell it is never read again. Only `_right_` controls what happens after the library path is set. I'll drop the declaration and the assignment and keep `_right_` and the `Simulation.setPathToLibrary` call exactly as they are. I should grep the whole file to make sure `pass` isn't read further down in the try/catch before I delete it.

In the reset section, the loop that fills `ringColor` with `Color.RED` for each of the `nm` entries uses `k`. I'll rename it to `i`, which is the usual index name. The bounds and the assignment stay the same. Nothing else has to change. A quick check that the simulation starts and every ring still begins red is enough, since this is purely cosmetic.